Handing a ZkledneniModel to an Intent needs an explicit Parcelable cast at every call site: the audio and video players, the next-play suggestion screen, the audio/video selector and the tests. The model should go into intents directly, and still be read back with getParcelableExtra.

Right now AudioPlayerActivity casts zkledneniModel to Parcelable when it starts SuggestionNextPlay on completion. It casts again when it relays the returned model in its result. Sectionvideoplayer, SuggestionNextPlay, AudioVideoselector and several Robolectric tests do the same. That cast is probably there because Intent.putExtra cannot pick an overload for the model on its own, most likely because the model type matches more than one putExtra signature. So the cleanup is not just deleting casts. The model's declared type has to resolve to the Parcelable overload alone, or the plain calls will not compile. That class still needs a look and probably a change alongside this.

Once it resolves cleanly, I drop each cast and the now-unused android.os.Parcelable import in every file. The receiving side keeps calling getParcelableExtra("model"), so I leave it alone. The tests build intents the same way. They should keep pinning down that the same model survives each hop: selector to player, player to suggestion, and the results passed back with "autoplaynext".